Opening an induction or policy document on the induction terms screen does not work right. When the file has never been fetched, nothing downloads. When a copy is already stored, it gets fetched again. It should download only on the first open and show the stored copy after that.

In InductionTermsActivity, both branches build a download URL. Service type 22 uses the policy_document category and every other type uses the induction category. Each branch then asks DownloadUtils.isCached before deciding what to do. The condition is inverted. A cached file triggers DownloadUtils.start, which downloads it again. An uncached file goes straight to onComplete with DownloadUtils.localPath, a path that does not exist yet, so the viewer gets nothing to open. The fix is to negate the check in both branches and leave everything else alone. Because isCached is true only when the file exists at that local path, the negated check gives the intended "fetch once, then reuse" behaviour.

The same inverted check is in PdfActivity and DocViewerActivity, and those need the same correction. A test should cover two cases for both categories. On first open, start is called and onComplete is not. On a second open, onComplete receives the cached path and no download starts.